getSafeFileName with a custom replacement misbehaves when that replacement contains '$' or '\'. These are read as group references or escapes instead of literal text. A call like getSafeFileName("a:b|c", "$") should give "a$b$c". Callers should be able to pass any replacement string and have it inserted as-is.

Right now getSafeFileName hands pReplacement straight to String.replaceAll as the replacement argument. The comment above that call already warns that '$' and '\' in the replacement are read as group references and escapes. So a lone "$" probably throws rather than being inserted. A lone "\" also throws, since it is read as an escape with nothing after it. The fault is that a plain user string is treated as regex replacement syntax. I'll quote the replacement with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and drop the now-stale comment.

Switching to String.replace is not an option, because illegalChars is a character class that matches any one of several characters. Looping over each character would be clumsier than quoting the replacement. Existing behaviour stays the same: each forbidden character is still replaced on its own, and replacements like " " or "_" are unaffected. A test should pin that "a:b|c" with "$" yields "a$b$c", next to the existing "_" case.